When one request's loading dialog is closed and the next request opens one right away, the new dialog can stay on screen for good: a later close no longer reaches it, and the user is stuck behind a spinner. The simple loading variant can also leave an earlier dialog showing when it opens a new one. Closing should always close the dialog that is currently showing, however quickly requests follow each other.

There is one static `dialog` field. Both builders set dismiss listeners, and one also a cancel listener, that unconditionally null it. But a dialog's dismiss callback arrives later, not during the dismiss call. So after close, then show, the old dialog's listener can fire once the new dialog is already held, and it nulls the reference to the new one. The next `closeProgress` then probably finds nothing to dismiss, and the new dialog stays up. `showLoading` also replaces the field without closing whatever was held, so it can abandon a dialog that is still open.

Nulling the field eagerly in `closeProgress` would not help, because the late listener would still wipe the newer reference. Dropping the listeners is not an option either, since a user cancel has to reset the field. So both builders' listeners will go through a small helper that clears `dialog` only when the closing interface is the one still held. `showLoading` will call `closeProgress()` first, and I'll update the field comment to match. A test should close, show, close, show, idle the main looper so the stale dismiss callback runs, close again, and then assert the latest dialog is no longer showing.